There is no test showing that tapping a category in the books-by-category list opens that category's book list. A regression here would leave readers unable to browse by category without anyone noticing. A test should cover that the chosen category's book list opens with its search value.

The catalog tests already seed data through `db` and drive screens with `StartDriver.start`. They also wait on text with the `shown` helper. The existing `listsACategorysBooks` test checks what a book list displays, but nothing checks the step before it: choosing a category. I plan to seed `left_menus/0/values/2` with a "by_cat" menu entry. It gets one value, "Space books", whose `search_key` is `category_name` and whose `search_value` is "Space". Then I start `categoryListActivity` with the `catType` extra "reading_resourcesByCategory". Whether that catType really resolves to this seeded menu entry still needs a look at the category list code.

After clicking "Space books", the test should pin down two things: the next started activity is `BookListActivity`, and it carries the `search_value` extra "Space". I read this through Robolectric's `shadowOf(screen).nextStartedActivity`, which needs a new import. That is simpler than letting the second screen launch and asserting on its content, and it isolates the navigation contract.